The bank-card payment flow still depends on classes with opaque names such as Pa, Tm and Um. Their purpose is impossible to tell from the name. Anyone reading a listener like the one that queries card bank info has to trace through several files to learn what "activity" or "Tm.mUPay_User" means. The classes should carry descriptive names that say what each screen or base activity is. Behaviour must stay exactly as it is.

The card bank info listener holds a reference typed as Pa and reads and writes the shared user object through Tm.mUPay_User. On click it creates that UPay_User only if it is null, so fields set elsewhere survive. It overwrites pan with the card number input stripped of spaces, and ValidateCode with the entered image code. It asks activity.activity to validate both and sends the bank info request only when both pass. Nothing here is wrong in logic. The trouble is that Pa and Tm say nothing. The bank-card page now becomes BankCardAuthView, which is owned by PayItActivity. The shared user field is referenced through BaseTabActivity, the name I take on for the class that owns mUPay_User.

I rename the types rather than add wrapper aliases. Aliases would leave two names for one thing. Every reference must move together: the field type, the constructor parameter, and each Tm.mUPay_User access, including the comment that names it. The login listener gets the same treatment with LoginActivity in place of Um. I still need to check any other users of Tm.mUPay_User. A test should show that a click still keeps existing user fields, strips spaces from the card number, and skips create_mGet_BankInfo when either check fails.